When the reference picker lists records, the text of each entry is escaped before it is cut to 50 characters. Escape sequences therefore count toward the limit, and a cut can split one in the middle. The result is a broken JS call or a garbled label. The label should be limited on its real text, and the JS call should still get a correctly escaped string.

In the loop over records, the label is currently built by running the filled pattern through JsUtil.escapeForJsString, then StringUtils.limitText to 50 characters, then appending the record indicator. Because the limit runs on the escaped text, a label with quotes or backslashes loses real characters to escape sequences. Worse, the cut can land between a backslash and the character it escapes. That leaves a dangling backslash, which, followed by the appended space and indicator, probably corrupts the string literal that Js.getCall produces. The indicator itself also goes into the call without being escaped as part of the label.

My fix is to limit the raw label and append the indicator first. Escaping then happens only where the label is passed to Js.getCall, so the call receives the whole finished string, indicator included, escaped in one go. The comment needs rewording to match. If the label is used anywhere else later in the loop, it is now unescaped there, and I need to check that this is intended. A test should use a label longer than 50 characters with a quote or backslash near position 50. It should check that the cut keeps 50 real characters, that the indicator stays whole, and that the generated JS string is well formed.